The device-check screen has several faults around Bluetooth. When the user types a password for the device already saved in the last slot, the new password is stored but the screen keeps using the old one, so the next pairing after a rescan fails. A disconnect from any unrelated device closes the "waiting for your device" dialog. After the user leaves the screen and comes back, each Bluetooth broadcast is handled twice, for example asking twice to turn Bluetooth on. The DirectTX download link should also use https. All of these should behave correctly and be covered by tests.

In the update branch for the device that already sits in slot 3, the pairing code writes BLUETOOTH_MAC3, BLUETOOTH_NAME3, BLUETOOTH_CHANGE3 and BLUETOOTH_PASSWORD3 to preferences and leaves the screen's in-memory slot fields untouched. The password listener does the same. The screen probably reads the password and device name from those fields when it pairs again, so after a wrong password followed by a right one, the screen keeps the stale value even though preferences hold the new one. My fix is to set the in-memory password and name fields next to the preference writes in both places, so memory and storage agree. Reloading everything from preferences would also work, but it would touch the other slots and is more than this needs.

The ACL disconnect handler in the broadcast receiver resets the connected flag and dismisses the waiting dialog before it checks whether the device is the saved one. Inside that check it only logs. So a disconnect from any nearby device drops the wait. I move the flag reset and the dismiss inside the address check, so only the screen's own device ends the wait.

The receiver is created once, only while the field is null, but registerReceiver runs on every onStart. The comment says the field is cleared only in onDestroy. After stop and restart, if the receiver stays registered, it gets registered a second time and every broadcast is delivered twice. Bluetooth turning off then starts two enable requests. I register only when a new receiver is created, and every unregister has to clear the field too, so a later onStart registers a fresh receiver. The unregister paths still need a look to make sure each one nulls the field. Otherwise a screen that unregisters in onStop would never register again. A similar double notice of a lost link affects the change screen, and it gets a matching test.

The DirectTX menu dialog opens the APK download over plain http. I switch the URL to https and update the existing assertion that checks the started intent's data.

For tests, the password case has to go through the real pairing flow. First, with a card that has no numbers yet in slot 0, a wrong password must show errorMessage38 and save the device with none. Then the right password must store the card id under CASIM and close all dialogs. After that, once the card gets a number and the 15-second scan window passes, a refresh and a new advertisement must lead to ActivityMain. That only happens if the in-memory password was updated. The disconnect test saves slot 3 in preferences and opens the screen. It checks that the waiting dialog is showing, sends ACTION_ACL_DISCONNECTED for some other device, and asserts the dialog is still showing. The receiver test runs the screen through pause, stop, restart and resume, then reports STATE_OFF with the adapter disabled. It asserts one ACTION_REQUEST_ENABLE start and that no second start is queued, which needs assertNull.

One edge case remains: a disconnect whose address matches the saved device must still dismiss the dialog. Existing tests should keep covering that path, and I want to confirm they still pass.